The Dagger component class for the VIP feature has no static entry point for getting a Builder, and its fragment factory override has a module-mangled name, fragmentFactory$sns_vip_release. It should expose a builder() entry point and a plainly named fragmentFactory(), so it matches VipComponent and callers can build it.

Right now DaggerVipComponent has no private constructor and no static builder(). The nested Builder exists, but callers have nothing to call to get one in the usual Dagger way. The component implementation also overrides fragmentFactory$sns_vip_release, a name that carries a module suffix. VipComponent is losing the internal modifier on fragmentFactory() and on FragmentComponent, so the abstract method becomes plain fragmentFactory(). The suffixed override would then no longer override anything and would fail to compile.

I'll add a private constructor and a public static builder() returning VipComponent.Builder via new Builder(). I'll rename the override to fragmentFactory() and keep its body, which returns a new FragmentComponentFactory over vipComponentImpl. The bingo and recharge-flow components get the same treatment, so the same shape here keeps them consistent. A test should build the component through builder(), call fragmentFactory(), and check that each call returns a fresh factory.